In the gallery thumbnail code, the Paint used to draw the position label (such as "3 / 10") onto each thumbnail is called `galleryPatin`, a misspelling of "paint". It makes the code harder to read and search. Please rename it to the correct spelling. How the label looks and where it is drawn should stay exactly the same.

In the GalleryImageAdapter thumbnail path, the code creates a Canvas over `tempBitmap` and builds a Paint named `galleryPatin`. It sets that Paint to the green `Color.rgb(126,182,17)`, full alpha, antialiasing, text size 9.0f and a bold default typeface. The Paint is then passed to `drawText`, which puts the "index+1 / count" label at x 0, baseline y 10. The only problem is the name, which is a typo for "paint". Anyone reading or grepping for the Paint object trips over it.

I'll rename the local to `galleryPaint` at the declaration and at every use: the five setter calls and the `drawText` argument. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. I'll keep the color, alpha, text size, typeface and coordinates as they are, so rendering does not change. There is nothing to pin down in a test beyond the code compiling and the label looking the same as before.